In the weather comment dialog, the "last updated" label always uses the minutes unit, even when the elapsed time is counted in hours, days or months. A three-hour-old update, for example, reads as "3 minutes ago." Each time range should show its correct unit so users can tell how fresh the data is.

The method that fills updateText has several branches, one per elapsed-time range. Each branch joins update_just, a unit string, the value ago and str_just. The minutes branch is probably correct. The three branches after it look copy-pasted, because they all still use R.string.update_just_min. So ago is computed for a larger unit but labelled as minutes, and the text is wrong by orders of magnitude. The fix is to use update_just_hour, update_just_day and update_just_month in the matching branches, keeping the rest of the concatenation as it is.

I could merge the branches into one helper that takes a unit resource, which would make this kind of slip harder to repeat. I'm keeping the change small instead, since the branches may differ in how they compute ago.

I still need to check that those three string resources exist in every locale. A test should feed timestamps in each range and assert the unit in the resulting text. It should also cover the boundary values, so each one falls into the intended branch.